MSPClassifier offers a constructor that takes an arbitrary LogPrior, even though the class documents that it uses the CompositeLogPrior of its scoring functions. Callers should only be able to build one with that composite prior, so the public API matches the documented behaviour and carries no extra overloads.

Today MSPClassifier has two constructors. The short one takes a GenDisMixClassifierParameterSet and the scoring functions and forwards to a second public one with a new CompositeLogPrior. That second constructor accepts any LogPrior and calls super with LearningPrinciple.MSP. Its only role is to let a caller swap the prior, which contradicts the Javadoc. I'll fold it into the short constructor so it calls super( params, new CompositeLogPrior(), LearningPrinciple.MSP, score ) directly. The LogPrior import then goes unused and can go too.

This trims the API instead of documenting the extra overload. Anyone who calls the three-argument form, in this project or downstream, breaks at compile time. I still need to search for such callers and point them at GenDisMixClassifier directly, or at the composite-prior form. The same cleanup removes MixtureClassifier's pass-through constructor. A test should check that an MSPClassifier built from params and scoring functions ends up with a CompositeLogPrior and the MSP learning principle.